Every composable in the screens object reads theme colors through a getter call, AppTheme.getColors(), repeated at each use site. This is noisy, reads unlike idiomatic Compose theme access, and differs from how the rest of the theme is exposed elsewhere. I want the screens to read the color palette as a plain property on AppTheme, the way MaterialTheme.colors is used, with no change to which colors appear where. The light and dark rendering, chip selection tinting, and border/background colors should look exactly as they do today.

Right now each composable in ComposeScreens pulls colors by calling AppTheme.getColors() and then picking a field: primaryText for bold labels, outline and border for the pill, accent for its icon and text, surface and divider for the action row, and primaryText or secondaryText in the chip depending on selected. The calls are spread across the battery label, the pill, ShowActionRow, ShowEmptyState and the count chip, with two per expression in the selected ternaries.

What I want is property-style access, AppTheme.colors, matching the Compose convention where a theme object exposes colors as a read-only property. The getter form is probably a leftover Java-style accessor. Keeping both forms would leave two spellings for the same thing, so I'd rather have the theme expose a single property and update every caller to use it.

The change here is mechanical: swap each AppTheme.getColors().x for AppTheme.colors.x and leave the field names alone. The surrounding logic stays the same. The pill's fill still uses Dimens.cornerRadius while its border uses Dimens.cornerRadiusLarge, the chip still picks primaryText versus secondaryText on selected for both text color and icon tint, and local vals like accent and surface are still taken before the IconComposable calls. I am not pulling the repeated lookups into one local palette variable per composable. That would be a bigger edit than the rename calls for, and a property read is cheap enough inline.

The main thing to check is how AppTheme defines colors. If getColors() is a @Composable function that reads a CompositionLocal, the new property has to be a @Composable getter, something like @Composable @ReadOnlyComposable get() = LocalAppColors.current. A plain stored field would not follow theme changes such as switching to dark mode during composition. All of these call sites are inside @Composable functions, so a composable getter works at each one. The chip's dark-theme outline, which the comment says uses the light palette's outline color, probably goes through the light palette directly and not through AppTheme, but that part of the code needs a look so it doesn't get touched by mistake.

Beyond this file, the theme definition has to change, and every other caller of getColors() in the project has to move over too, or the old accessor has to stay as a deprecated alias for a while. I'd grep for getColors to find any remaining callers before removing it.

For tests, existing screenshot or Compose UI tests of these screens should give identical output in light and dark themes. A small test for the chip should confirm that the selected state uses primaryText and the unselected state uses secondaryText, for both the count text and the icon tint. A theme test should confirm that AppTheme.colors returns the palette supplied by the enclosing theme and not a fixed default, so that recomposition under a different theme picks up the new colors.